The frame-selection screen is built on cryptic single-letter base classes and helper types whose meaning is unclear. It extends a class called `m`, loads images through `c_2.a(this).a(...).a(view)` chains, and builds its back-confirmation dialog by assigning letter-named fields on an `l.a_2` object. Nobody can safely read or maintain it, and it no longer matches the home, start and save screens, which are moving to the standard AndroidX activity, AlertDialog and Glide APIs. Bring this screen onto the same standard APIs. Its behaviour must stay the same: same frame chosen, same images, same dialog text and button actions.

Right now `Select_frame` extends `m` and does three things through opaque names. It loads the cropped photo from a static field on `home_activity`, and the `png_im` drawable for the background, through `c_2.a(this).a(source).a(target)`. It reads the chosen frame index from a static on `FreeCropActivity`. In `onBackPressed` it fills in an `l.a_2` builder by writing fields `a.h`, `a.f`, `a.i`, `a.k`, `a.l` and `a.n` one by one, then calls `a().show()`. The comments next to those assignments are the only clue that `h` is the message, `f` the title, and the `i`/`k` and `l`/`n` pairs are the "no" and "yes" labels with their listeners. The other screens are moving to `AppCompatActivity`, `AlertDialog.Builder` and `Glide`, so this screen has to follow or it will not fit with them.

The mapping I'll use: the base class becomes `AppCompatActivity`. Each image chain becomes `Glide.with(this).load(source).into(view)`. The dialog uses `setMessage`, `setTitle`, `setPositiveButton("no", new DismissListener(this))` and `setNegativeButton("yes", new OpenStartListener(this))`, finished with `create().show()`. The important part is keeping each label paired with its handler: "no" dismisses, "yes" opens the start screen. I'm putting them in the same button slots that `ExitConfirmListener` uses for its identical prompt, so the two confirmation dialogs look and behave alike. The message keeps its exact wording, "Are you sure to back your progress will be lost..", and the title stays "Alert".

The two static sources this screen reads are being renamed elsewhere. `FreeCropActivity.selectedFrame` becomes `frameIndex` and `home_activity.croppedImage` becomes `selectedBitmap`, so I update both reads here. The ordering comment still applies. `selectedFrame` has to be assigned before `frameIds` is indexed, otherwise the frame picked on the crop screen is lost. The Glide call still depends on the crop step having set the static bitmap first. If it hasn't, Glide gets a null source and probably shows nothing or a placeholder instead of throwing, though how it handles that is worth checking.

The listener classes in `app.ui.listeners` need to reach this activity's `adHelper`, `imageSwitcher` and `navigateButton`. I'm adding static accessors that take the activity as a parameter: `getAdHelper`, `setAdHelper`, `getImageSwitcher` and `getNavigateButton`. I could give the listeners direct field access or use instance getters, but the static form matches what `Save_ShareActivity.getAdHelper` and `Start_Activity.requestStoragePermission` already do, so listeners work the same way across screens. I still need to check that every listener this screen constructs, such as `HideOverlayListener` and `OpenBackPanelListener`, compiles against these accessors and no longer touches renamed internals.

Other things that need attention: the imports change to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `com.bumptech.glide.Glide`. Any remaining use of the old `m`, `l` or `c_2` types elsewhere in this class has to go too. The layout inflation and theme now go through AppCompat, so the activity's theme in the manifest probably needs to be an AppCompat theme, or `onCreate` will fail at runtime. That needs a look.

A test should pin down behaviour, not structure. The frame from the crop screen is the one shown. The cropped bitmap ends up in `croppedImage` and the `png_im` drawable in `backgroundView`. Pressing back opens a dialog titled "Alert" with the exact message. The "no" button closes it and leaves the user on this screen, and "yes" goes to the start screen. It should also check that the accessors return the same view and ad helper instances the activity holds, and that `setAdHelper` replaces the one the listeners then see.